When more pages are written than the view keeps, the oldest page is dropped. After that, new strokes land on the wrong page, one place off, and the pager shows the wrong page. Strokes must go to the page actually written on, and the pager must show that page.

When the oldest fragment is evicted, `pageInfoMap` loses its entry and `fragments` loses position 0. But each remaining `PageStrokeInfo.index` still holds its old position, so every index is now one too high. A stroke on a page that is still kept then goes to the fragment after it. The new entry's index, `pageInfoMap.size`, happens to be right, but it no longer matches the existing entries. The adapter is also never told about the removal. So I shift every remaining `index` down by one, which means `index` has to be mutable, and call `notifyItemRemoved(0)`.

That notify alone is not enough. `FragmentStateAdapter` keys fragments by item id, and the default id is the position. After a shift, the pager would probably keep the stale fragment at each position. So the adapter needs `getItemId` and `containsItem` tied to the fragment itself; I use its hashCode for both.

A test should write on eleven pages and expect ten kept. It should then write again on page 5 and check that the stroke lands there and not on page 6, and that the pager's current item shows page 5's view.